The phone verification fragment talks to the Digits SDK and to libphonenumber through identifiers whose meaning is unclear: a callback type called `g`, a session type `ap`, a static helper `aa`, a builder `i.a_2`, and phone-number accessors all named `a` or `b`. Nobody can tell from reading it which call clears the session, which parses a number, or which starts authentication. It also breaks as soon as the library is built or updated normally. I want the fragment to use the libraries' documented public APIs, with verification behaving exactly as it does today.

Today the fragment builds one retained callback object in `onCreate` and stores it in `digitsClient`. On success it clears the active Digits session, parses the session's phone number with an empty default region, and reports country code, national number and national significant number through `callback.onPhoneVerified`. A `NumberParseException` is turned into `onVerificationError`. On failure it also clears the session and reports `onVerificationError`. `startVerification(msisdn)` builds an auth configuration with that callback, email collection turned off and the phone number pre-filled, then starts authentication. All of this goes through names like `aa.e()`, `phone.a()`, `phoneNumberUtil.b(phone)`, so the intent lives only in the comments.

The problem is only the names. Those calls are tied to one particular form of the libraries, not to their stable public surface. Nothing can be checked against the SDK docs, and a normal dependency update would probably break the build. The fix is to map each call to its public counterpart. The field becomes an `AuthCallback` with `success(DigitsSession, String)` and `failure(DigitsException)`. `aa.e()` becomes `Digits.clearActiveSession()`, and `session.c()` becomes `getPhoneNumber()`. The libphonenumber calls become `getInstance`, `parse`, `getCountryCode`, `getNationalNumber` and `getNationalSignificantNumber`. The builder chain becomes `AuthConfig.Builder` with `withAuthCallBack`, `withEmailCollection(false)`, `withPhoneNumber` and `build()`, passed to `Digits.authenticate`.

I could wrap the old calls behind a small adapter and leave them alone, but that keeps the unreadable names and the fragile dependency. I prefer the direct mapping. I have to keep the order of the arguments exactly: the boolean was email collection and the string was the phone number. I also need to confirm that `phone.b()` was the national number and `phoneNumberUtil.b(phone)` was the national significant number, because swapping them would pass wrong values to `onPhoneVerified` without any error.

Behaviour should stay the same in the edge cases. The session is cleared on both the success and failure paths. Parsing still uses an empty region, so a number without a leading plus still throws and still maps to `onVerificationError`. The handler still reads the `callback` field that `onAttach` refreshes, and `startVerification` still assumes `onCreate` has run. The unchanged part of the anonymous class after `failure` probably overrides another callback method. I need to check that it still matches something on `AuthCallback`, or remove it. Elsewhere, the build probably needs to depend on the published Digits and libphonenumber artifacts. Any other code using the same unclear names needs the same treatment.

Tests should pin down several things. A success with a number like an international E.164 string should produce the expected country code with a plus prefix, the national number and the national significant number. An unparseable number should produce `onVerificationError`. A failure should produce `onVerificationError`. Both paths should clear the active session. `startVerification` should pass a config carrying the given msisdn with email collection disabled.